ReferenceStubProvider and the other gRPC stub providers type their channel as `r0_2`, an unclear name with no apparent meaning. They should declare gRPC's own `ManagedChannel`. Then readers can see what is injected, and the providers line up with the channel binding the graph exposes.

Today ReferenceStubProvider holds a `Provider<r0_2>` and a `Provider<RegulationHeaderProvider>`. It is a `c_2<SportMenuStub>`. Its companion `create` and `provideStub` also take `r0_2`, and `provideStub` wraps its result in `Preconditions.checkNotNull`. I can't tell from this file what `r0_2` is. Because the stub is built "on the injected channel", it probably corresponds to gRPC's `ManagedChannel`. The same pattern runs through the sibling providers: AccountStubProvider, BettingStubProvider, GrpcServiceProvider and the providers3 client providers. All of them should switch together.

I'm only changing the channel type: the import, the constructor parameter, the `create` signature and the `provideStub` parameter. The header provider, the `c_2` supertype and the null check stay as they are. Wrapping or adapting `r0_2` instead would leave the unclear name in every signature. I still need to check several things. Does the module that binds the channel now expose `ManagedChannel`? Do `SportMenuStub` construction and helpers like GrpcServiceModule accept it? Do any callers still pass `r0_2`? A compile of the component graph pins this down, and a test should assert that `provideStub` returns a non-null stub given a `ManagedChannel`.